The Panini editor's limit lookup needs a non-null constraint today. A clip can have no constraint at all, and then the editor cannot ask for its Panini limits or whether Panini applies directly. Callers should be able to pass "no constraint" and still get a sensible limit config back.

At present getPaniniLimitConfig takes a non-null Constraint and passes constraint.name to PaniniLimitConfig.getLimitConfig, along with the camera type, the VR360 flag and ratio[0] and ratio[1]. isDirectApplyPanini also declares constraint as non-null. getLimitConfig already accepts a nullable constraint string, and across this set of changes it also takes a nullable cameraType. So the strictness sits only in this editor. I make the parameter Constraint? in both the private helper and the isDirectApplyPanini override, and pass constraint?.name. The override's signature has to match its interface, so that interface declaration probably needs the same change, and I still need to check the other overrides in this block, such as the maxDistance one, for consistency.

The ratio stays a non-null IntArray here, and it still has to hold at least two elements. A test should check that a null constraint returns a config instead of throwing. It should also check that a named constraint still resolves to the same config as before.